The cache manager rebuilds report cache files, but it relies on file-helper calls whose meaning is vague or no longer matches the helpers. When combining several cached JSON files with the shared common fields, the result should be a merged record. The "last" file picked from a folder should plainly be the newest one. Cache folder scanning should return only directories.

Today CacheManager uses the same JsonFileCache.load entry point both for reading one file against the reserved keys and for the loop that walks files[i] with commonJson and chains each result onto lastFile. It selects the starting file with FileUtils.pickFile, a name that does not say which file it returns. It lists cache folders with FileNameFilter.DIRS. The helper side is being reworked alongside, for example ReportUploader now keeps its own cacheDirName and cacheFileName and ReportManager switches to copyPrivateFile. So I want the call sites here to state their intent: loadMerged where common fields get folded into each file, newestFile where the most recent JSON file seeds fileMap, and DIRECTORY_ONLY for the root scan.

I keep the single-file path on plain load with getReservedKeys(), because that path filters by keys rather than merging. The null checks stay as they are. A listing may come back empty or null, and load or loadMerged may return null, and both cases are already skipped. I still need to confirm that newestFile handles an empty array the way pickFile did. Tests should check that the merge loop produces records that include the common fields, that the newest JSON file seeds fileMap under its filter, and that plain files inside the cache root are never treated as cache folders.